The contract interfaces that the model classes implement, and the request callback they report through, are moving out of the model's contract package. The string helper those models use for resource text is also being renamed. The bounty model still points at the old locations, so it no longer builds alongside the other models. It needs to use the new locations and keep working exactly as before: the same failure messages for "no network" and "bad parameter", under the same HTTP tags, and the same API contract.

Today the bounty model imports BountyApi and RequestCallback from the model.contract package. It uses StringUtils2.getString to turn R.string.tip_not_network_error and R.string.tip_param_error into the text it passes to handleFailure. Across the project these contracts are being moved under presenter3, and StringUtils2 is becoming ResourceUtils. The sibling models already reflect this: BuyCartModel, BannerModel and BaseModel now use presenter3 types and call ResourceUtils. Once StringUtils2 and the old contract package go away, this class stops compiling. So the cause is purely the move, not any fault in the logic.

I keep the change mechanical. I point the two contract imports at presenter3 and swap every StringUtils2.getString call for ResourceUtils.getString. That covers the network checks in the list loader, getBountyCount and postReceiverBounty, plus the parameter-error branch. I am not tempted to inline the resource lookup or route it through BaseModel, even though BaseModel is a shared place it could live. Every other model calls the static helper directly, and matching them keeps the rename uniform and easy to review. I leave the httpTag values as they are ("getBountyCount", "postReceiverBounty", the tag chosen in the list loader, and "updateBuyCart" in the parameter branch), because listeners match on them.

The other contract interfaces, such as the account API being renamed to UserService in BaseModel, belong to their own files. The remaining models that are not updated yet still need a look. A test should confirm the class compiles against the presenter3 BountyApi. With the network unavailable, getBountyCount and postReceiverBounty should report failure through the callback under their tags, with the tip_not_network_error text. The parameter-error branch should still report tip_param_error under the same tag.